The navigation interface injected across the app is called `Router2`. The name says nothing about its role, and it sits awkwardly next to the separate `Router` and `RouterRepository` types in the same package. It should be renamed to `AppRouter` so callers can tell what they are getting. Every screen, presenter and helper that injects it, including ChartFragmentPresenter, must keep resolving the same navigation behaviour afterwards.

ChartFragmentPresenter declares a `Lazy<Router2>` field named `router` and fills it in its constructor with `KoinJavaComponent.inject(Router2.class)`. Because the lookup goes through Koin by class, the type renamed in the router package has to match both the import and the class literal, or the file fails to compile. The compiler enforces this fully: the import, the generic type and a stale class literal all fail to compile once `Router2` no longer exists. I will keep the field names, including `router` here and fields such as `mRouterRepository` and `routerLazy` elsewhere, so only the type moves. That keeps the rename free of behaviour changes. The alternative, a typealias or a deprecated `Router2` kept alongside, would leave two names for one thing, and that naming confusion is what this fixes.

Other injection sites change the same way: DeprecatedBaseFragment, CodeFragment, OrderInfoPresenter, HintDialogFragment, including its raw-`Lazy` cast in the order-settings action, and the Kotlin `RoutedActivity` and `InstrumentNavigation`. The Koin module that binds the router and the interface's own file still need a look, as does any string or reflection use of the old name. A test should check that the Koin graph resolves `AppRouter` to a single instance, and that the chart presenter can start navigation through it.